The naming around map NPCs and tiles in World is misleading. Each NPC record (MapData) holds its walking sprite in a field called `layer`, which reads like a draw layer, and `Sprite` already has a `layer` property used elsewhere. Meanwhile World keeps the map's tile size in an int named `unit`, which clashes with the idea of a battle unit. Rename things so the NPC's sprite is clearly its unit and the tile size is clearly a tile size. Behaviour must not change, and the tests that reach into NPCs need to keep compiling and passing.

World has two names that work against readers. The private int `unit` stores `data.unitSize` from the map's DataLoader. It is the pixel size of one tile, and every map-space calculation multiplies by it: tile sprite positions, entity placement at `e.x * unit + unit / 2`, the party entry point, an NPC's wander area, and the exit rectangles checked in update. The other name is `MapData.layer`. It holds the NPC's BattleUnit, the thing that wanders, faces the leader, carries `group` for shops and battles, and holds the move target used by the mode 3 script. Because `Sprite` also has its own `layer` field, which StartAndMapTest uses with `s.layer == 5`, a line like `npc.layer.group` is easy to misread as a draw layer.

I want the BattleUnit field to be called `unit`, since that is what it holds. Before that can happen, World's private `unit` int has to get a different name, or the two would be confusing in the same file. `tileSize` says exactly what the value is. I looked at other options, such as `cell`, or keeping the int and naming the NPC field `sprite`. `sprite` is too generic, because BattleUnit is a specific kind of animated unit, and `tileSize` matches how the value is used everywhere in World.

Both renames are mechanical. Inside World, every use of the int moves to `tileSize`: the map width and height, TileSprite placement and size, entity coordinates, NPC box width and height in newNpc, the entry point, and the exit Rect2. Every `.layer` reached through a MapData moves to `.unit`. That covers the win cleanup in the battle-end path (disable, stopWander, remove from groundLayer), stopWander on every NPC at map start, the kind 4 sprite being added to the ground layer, the kind 7 script call to `setMoveTarget`, `m.layer = u` in newNpc, the talk check against `getBounds` along with the facing flip `direction ^ 1`, the shop, battle, and upgrade dispatch on `group`, the `hasTarget` branch that assigns `actor`, and `updateWander` in the update loop.

The one real trap is shadowing, or a missed occurrence, that could tie an old `unit` reference to the wrong thing. After the rename, `unit` should appear in World only as the NPC field reached through a MapData (`npcs[i].unit`, `m.unit`, `npc.unit`, `opponent.unit`, `talker.unit`). The local `u` in newNpc stays as it is. I also need to leave `Sprite.layer` untouched. In startMap, the kind 4 branch reads `npcs[npcs.length - 1].unit` and the later `e.kind != 4` check still skips repositioning it. That check has to keep referring to the same object, and it does, because only the field name changes.

Outside World, MapData's field declaration changes from `layer` to `unit`. BattleTest, GameMenuTest, and StartAndMapTest all reach through `npc.layer` or `npcs[0].layer`, so they need the same rename. Any other code that touches `MapData.layer` probably exists too, and I should search for it, because the compiler will reject any leftover.

For tests, the existing ones already pin the behaviour I care about. The villager's wander stays inside its area, which depends on the tile-size math in newNpc. The shopkeeper turns to face the leader. The hermit walks to its tile target and plays its frames once. The upgrade NPC opens a menu whose screen state equals `group`. The boss battle can be started from the NPC. If all of these still pass with only the identifier changes, the refactor has kept positions and dispatch exactly as they were. I don't need a new test, since the change adds no behaviour.